The generated Epoxy binding models, including the transfer-detail date-range model, override their base-class hooks under short, unclear names such as p1, a1, C0, w0, Y0 and R0. They also carry a set of Object- and EpoxyHolder-typed visibility overloads that only cast to DataBindingHolder and forward. The models should read and behave like ordinary Epoxy models: unbinding, default layout, adding to a controller, showing and mutation checks should use the library's own method names. Every model of this kind should be brought in line, so the code is readable and the overrides plainly match the base class.

Right now the model's unbind path is split across two methods. a1 takes an Object, casts it to DataBindingEpoxyModel.DataBindingHolder and calls p1. p1 calls super.p1 and then notifies unbindListener_epoxyGeneratedModel if it is set. The same unclear naming covers the rest of the class. C0 returns the layout id 2131493483. w0 calls super.w0 and then x0 with the controller. Y0 forwards the flag to super and returns this. setLabel calls R0 before it stores the label in dateRange. From these names I cannot tell which Epoxy contract each method fulfils, and that is what needs fixing.

I plan to name each override after the hook it implements. unbind(DataBindingHolder) calls super.unbind and then the unbind listener. getDefaultLayout returns the same id. addTo calls super.addTo and then addWithDebugValidation. show(boolean) keeps its covariant return of this. setLabel calls onMutation. The a1 bridge goes away because unbind takes the holder type directly. The four visibility overloads go too: each one only casts an Object or EpoxyHolder to DataBindingHolder and forwards to the holder-typed method, so a different holder type would just fail the cast. I should still check that the base class dispatches visibility callbacks on its own, so that dropping these overloads loses no events. I could keep the bridges and only rename them, but that would leave redundant casting code in every model.

The change is mechanical but repeated. VeltaTixHeaderBindingModel, VeltaTixNavigateToDetailBindingModel, SpacerBindingModel and other binding models have the same shape and need the same renames, or some models will end up overriding a different set of methods than others. Any caller that still uses the old short names, such as the old add method or show, probably needs to be updated too, and I need to search the project for them.

Tests should check the following. unbind calls super and then invokes the listener with this model and the holder, and does nothing when no listener is set. getDefaultLayout returns 2131493483. addTo registers the model with the controller and runs debug validation. show returns the same instance. setLabel triggers the mutation check, stores the value, and still accepts null.